The recompose lambdas in ParagraphLayoutFunction, which restart the annotated-text and plain-text composables, compute their changed-flag arguments through a project-local helper, BitUtils.adjustFlags. Other recompose lambdas in the codebase use their own local helpers for the same job. Restart lambdas should compute these flags the same way the Compose runtime expects, so that recomposition receives correctly adjusted flags. This matters because wrong flag bits can cause skipped or extra recompositions. Behaviour of the text composables themselves should not change.

ParagraphLayoutFunction is a Function2 that switches on kind. In the annotated-text branch and the basic-text branch it casts its stored fields and the composer argument. It then derives two flag words: one from this.changed | 1 and one from this.changed1, both passed through BitUtils.adjustFlags. Those words go to TextComposables.annotatedText or TextComposables.basicText along with this.defaultFlags. The same kind of restart code elsewhere calls a BitUtils.updateChangedFlags helper, so the project carries its own near-duplicate versions of what the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I can't be sure from here that the local helpers shift bits exactly as the runtime does, and keeping private copies risks drift.

My plan is to call RecomposeScopeImplKt.updateChangedFlags directly in both branches and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not patching the BitUtils helpers, because the point is to rely on the runtime's definition. I leave the | 1 force bit on the first word and apply the helper alone to changed1. The defaultFlags value is passed through unchanged, as it is today. The same swap belongs in the other restart lambdas (ParameterizedComposable, RecomposeContentAction, ProgressLambda). In ParameterizedComposable I also return Unit.INSTANCE instead of the local UnitResult.

Once nothing uses BitUtils, it probably can be deleted, but I still need to check for remaining callers. A test should confirm that both branches forward updateChangedFlags(changed | 1) and updateChangedFlags(changed1) unaltered, and that defaultFlags passes through as is.